NoticeBar no longer compiles against the shared screen utility. The dp-to-pixel conversion method it calls by the old name is gone, because the utility's API is being renamed across the project. The default and warning notice bars must still build, and must keep their current start offset, container padding and title margin.

In NoticeBar's builder, the default and warning branches call ScreenUtils.dp to turn dp values into pixels. It is used for the 90f startY offset, the warning container padding of 16/12/16/12, and the 10f title start margin. The project is moving to a pro.talnolio.utils.ScreenUtils-style API. The dialog in another module already switches its import to it, and other resource helpers are being renamed too (getDimen to getDimension). The method is now called dpToPx. I only need to swap each call to dpToPx with the same arguments, so the numeric values stay the same.

I still need to check which ScreenUtils this file imports. If it is the old ui.ScreenUtils, the import has to change as well. I also need to confirm that dpToPx returns the same type setContainerPadding and setTitleStartMargin expect, probably Int. I'll grep for any remaining ScreenUtils.dp( callers. A test could build each NoticeBarType and check that startY and the paddings equal the density-scaled pixel values.